When the helper sets up a temporary Oracle inventory, it names the oraInventory directory under the temp location with a random number. Two runs can land on the same name, and the existing directory is then silently reused, so runs can share and corrupt each other's inventory. Every run should get its own fresh inventory directory. Separately, the verification-result handling dereferences a result set that can be null and crashes; a null result should simply mean there are no per-node results to report.

Right now the inventory setup computes randomNum as Math.random() scaled by 999999 and cast to int. It builds the path from TMP_LOC, FILE_SEP, ORAINVENTORY_DIR and that number, writes the path into the temp oraInst.loc via createOraInst, and calls mkdirs on the CONTENTSXML_DIR subdirectory. The existing comment already admits the name is not guaranteed unique, and mkdirs happily reuses an existing directory. So a collision goes unnoticed and two runs end up writing the same inventory. A bigger random range would only lower the odds. What I need is creation that fails on an existing name, and Files.createTempDirectory under new File(TMP_LOC).toPath() with ORAINVENTORY_DIR as the prefix does that. I'll take its File once and use it in both places: its absolute path goes into createOraInst, and contentsDir becomes new File(invDir, CONTENTSXML_DIR). The two path constructions then can't drift apart. createTempDirectory throws IOException, and java.io.IOException is already imported. I still need to check that the surrounding try handles or declares it. I also need the java.nio.file.Files import. The writer-close ordering and the finally-block behaviour stay as they are.

In the verify-result code, the comment already says set is dereferenced even when verify returned null, which the earlier check permits. I'll return early when set is null, before getFailedNodes. Errors collected into resultList before that point are kept. I should confirm that returning there doesn't skip anything needed further down.

Tests should pin down two things. Two consecutive setups must produce distinct inventory directories whose names start with the ORAINVENTORY_DIR prefix under TMP_LOC, and the oraInst.loc content must point at that exact directory. A null verify result must return without throwing.